The click handler that serves the back button, the superior field and the submit button in the employee edit screen copies its fields into throwaway locals before switching on them. The extra indirection adds noise. Simplify it so the handler reads plainly, with behaviour unchanged.

In onClick, EmployeeEditClickListener copies this.kind into a local int i and this.activity into a local employeeEditActivity. It then switches on i and passes that local to EmployeeEditActivity.onBackClicked for kind 0, onSuperiorFieldClicked for kind 1, and onSubmitClicked for anything else. The locals are not needed. They are just aliases of final-looking fields read once, so reading this.kind and this.activity directly gives the same dispatch. The fallthrough comment, which says an unexpected kind submits rather than being ignored, still describes the default branch and stays.

I keep the switch and its default rather than making the default an explicit case 2. Doing that would change what an out-of-range kind does. The mapping itself is unchanged: 0 goes back, 1 opens the superior field, everything else submits. A test should pin that, including that a kind outside 0 and 1 still calls onSubmitClicked with the same activity and view.